Pages of a ViewPager that the user cannot see still get their lazy lifecycle callbacks whenever the host fragment pauses, resumes or stops. This fires onResumeLazy, onVisibleLazy, onPauseLazy and onInvisible on off-screen pages, wasting work and giving subclasses wrong visibility signals. Only the visible page should receive these callbacks.

Right now dispatchResume calls onResumeLazy when isResumed is set and always calls onVisibleLazy. resetFlags always calls onPauseLazy, and dispatchStop always calls onInvisible. None of them look at isVisibleToUser. So a preloaded neighbour page in a pager reacts as if it were on screen whenever its host goes through the lifecycle. I want to guard each of these with isVisibleToUser. The flag updates (isPaused, isResumed) still happen unconditionally, so the state stays correct even for hidden pages.

Hidden pages don't lose their callbacks. setUserVisibleHint probably already drives the lazy calls when a page is actually shown, and I'll add a comment saying so. I still need to check that setUserVisibleHint really fires onResumeLazy and onVisibleLazy on becoming visible, and doesn't rely on these dispatch methods. A test should confirm that a page with isVisibleToUser false gets none of the four callbacks across resetFlags, dispatchResume and dispatchStop, while a visible page gets them as before.